MarketDateSelectField no longer builds. The components it calls (the popover, MarketDatePicker and the text-field decoration box) now take differently named parameters, and the field's style now carries a real field style. The date select field needs to compile again and behave as before.

MarketDateSelectField calls rememberMarketPopover with shouldDismissOnOutsideClick, MarketDatePicker with datePickerData and datePickerModifier, and MarketTextFieldDecorationBox with isFilled, visualIndicationState and stylesheet. The decoration box now takes isFloating, state and style. Its style is a MarketFieldStyle, and MarketDateSelectFieldStyle.selectFieldStyle is now typed as MarketFieldStyle instead of Any?, so passing style.selectFieldStyle should typecheck. The picker call also has to change to data and modifier. The popover's dismiss callback is probably onDismissRequest now, but I still need to check its signature.

I'm only renaming the arguments at the call sites. The values stay the same: dismissHandler, pickerData, the padded modifier and isFilled all carry the same meaning. isFilled maps onto isFloating because the label floats above the input once a date is filled in. I'm not renaming the local variables or restructuring the field. To check the result, the file has to compile, and a test should show that the label floats once a date is chosen and that an outside click still closes the calendar.